The change-password screen, which opens from a password reset link and binds change_password_content_layout to ChangePasswordFragmentViewModel, still sits on the old BindingFragment base. Its view model arrives as an untyped ViewModel that needs an unchecked cast, and the screen stays outside the Hilt-style fragment base the app is moving its screens onto. The screen should move to that base with no change in what the user sees. The reset token still stands in for the hidden current-password field, and a token the server refuses still shows the token-failed layout.

Today ChangePasswordFragment extends BindingFragment. It supplies getLayoutId, and getViewModelClass casts ChangePasswordFragmentViewModel::class.java to Class<ViewModel> under a suppressed unchecked warning. All the setup happens in bindViewModel(binding, viewModel). That method reads KEY_RESET_TOKEN from the arguments, which update() fills from a PasswordRecoveryConfirmationScreen. It casts the view model, sets its token, sets currentPasswordHidden to true, and observes tokenFailed on viewLifecycleOwner so the failed-token layout can replace the form. I want it on HiltFragmentBase2 like the other migrated screens.

On the new base the overrides become getBindingLayoutId and getBindingViewModelClass. The second returns the concrete class, so the cast and the @Suppress both go away. The setup moves into initViews(). Binding and view model are no longer passed in, so I read binding and return early if it is null, then take the view model from getBindingViewModel() and cast it to ChangePasswordFragmentViewModel. The early return on a missing token stays as it is, and so does the rest of the body. I also drop the ViewDataBinding and ViewModel imports. I could keep a shim that forwards bindViewModel, but that would keep the old base's contract alive for no reason.

HiltFragmentBase2 injects on attach, so the fragment needs an injector. I add ChangePasswordFragmentInjector and have the app's fragment component implement it with an empty injectInto, because the screen takes only its view model from the activity's factory. In HiltFragmentBase2 the context wrappers should come from FragmentComponentManager.createContextWrapper rather than a direct FragmentContextWrapper construction. A test should open the screen with a PasswordRecoveryConfirmationScreen and check that the current-password field is hidden and the token reaches the view model. It should also check that a refused token shows the token-failed layout, and that without a token nothing is set.